The review handler does not compile against the reworked checkout code. The dialog holder now lives in a different package, and the review dialog's constructor no longer takes the trailing flag argument. After the user rates an order, the handler should open the review dialog as before, with the same order code, id, rating and fetched review.

ReviewResultHandler imports DialogHolder from app.dialog. When there is no error, it builds a ReviewDialog from the activity, the review, the order code, the boxed order id and rating, a null callback and a trailing 32. ReviewDialog in app.checkout now has one six-argument constructor: activity, review, marketId, customerId, orderId and onFinish. It has no defaults mask, so the 32 no longer matches anything. DialogHolder has also moved to app.dialogs, and the other callers already import it from there.

The fix is to point the import at app.dialogs.DialogHolder and drop the 32, keeping null as onFinish. The error branch, which shows a toast built from the server's text, stays as it is. One thing needs a look: the positional arguments map orderCode to marketId and orderId to customerId, which is probably the intended pairing, but I should confirm it. A test should check that a successful fetch shows the dialog with those values and that an error still shows the toast.